The Compose screen functions in this module, among them RenderState, ItemList, MidaLiaScreen, LoadingIndicator and ErrorContent, pass their restart lambda objects straight to updateScope. The compiler apparently does not accept these objects as the function type updateScope expects, (Composer, Int) -> Unit, so the code fails to build. These calls should compile so that each composable still registers how to restart itself on recomposition. The same fix is needed in the other screen files that use this pattern.

After endRestartGroup, each composable here builds an object such as StateRestartLambda, ListRestartLambda, ViewModelRestartLambda, ModifierRestartLambda or ErrorRestartLambda from its arguments, the caller's changed value i and sometimes an integer tag. It then hands that object to scope.updateScope. updateScope takes a (Composer, Int) -> Unit. The lambda classes are probably declared against a generic or raw function interface, for example something like Function2 with Any? parameters, so Kotlin cannot prove they match the exact function type and rejects the call.

The smallest fix is an explicit cast to (Composer, Int) -> Unit at each call site. Retyping every lambda class would also work, but those classes are probably shared across many screens, and their invoke signatures still need a look before anyone changes them. The cast leaves the constructor arguments alone, including the caller's changed value and the tags such as 19, 29, 17 and 27. That matters because the restart path depends on them. The cast is unchecked on the generic parameters, so if a class's invoke does not really accept a Composer and an Int, the failure moves to runtime during recomposition.

The same pattern appears in the other screen files: stories, refund, privilege-suspended and the feedback and confirm screens. Those sites need the same cast, applied consistently. A test should recompose each affected composable after a state change and confirm that the restart lambda runs without a ClassCastException and that the right content comes back.